The item summary table, the panel that shows an item's details and compares it with what is equipped, still uses the older player, stats, equipment-slot, character-class and account-role interfaces. The rest of the client has moved to a single shared set of these, and the bank, transfer and equipment panels are switching to embed this table. Until the table follows, those screens cannot use it consistently. It should move onto the shared interfaces and keep showing exactly what it shows today: the red class and magic warnings, the slot and weight labels, and the ID line for developers.

Today the table reads its context through several older entry points. It checks `getGameSession().getPlayer()` for null before building anything, and it reads stats via `getStorageManager().statsComponents.get(...)` keyed by that player. It compares `getConnector().getCharacterClass()` against weapon and armour class requirements. It reads the equipment slot property with a default of `types.EquipmentSlot.NONE`. It shows the instance ID only when `getConnector().getRole()` equals `AccountRole.DEVELOPER`. Each of these points at a type or accessor that the surrounding UI code no longer uses.

The need comes from the consolidation around this class. The bank window, the transfer components and the equipment panel are all moving to embed this table directly. They key everything on `app.ability.EquipSlot`, and the bank window fetches stats via `statsComponent2Mapper.get(getGameSession().getPlayerEntity())`. If the table stays on the old names, it disagrees with its own callers about which slot enum the blueprint property holds and how the player's stats are found. The transfer components, for example, pass in an item looked up by `EquipSlot`, and the table then checks `RIGHT_HAND` against a different enum.

I could wrap the old calls in small adapters and leave the table alone. That would keep two vocabularies alive for no benefit, and the blueprint lookup `getBlueprintProperty(EQUIPMENT_SLOT, default)` depends on the enum type matching, so an adapter would not really fix that. I'd rather switch the table onto the shared names directly. That means `EquipSlot` for the slot default and the `RIGHT_HAND` comparison, `getVocation()` wherever the class requirement is checked, `getPlayerEntity()` with `statsComponent2Mapper` for every stats read, and `getAdminPrivileges()` compared to `AdminPrivileges.DEVELOPER` for the ID line. The logic around each call stays as it is.

The behaviour needs to stay the same. The early return when there is no player must remain, and it now has to guard `getPlayerEntity()`, because every later stats read dereferences the result of the mapper lookup. The magic check on runes calls `.magic` directly, so the guard matters there. The weapon class check still has two parts: it flags red when the player's class differs from the weapon's requirement, or when a compare item exists and its weapon-type requirement also differs. In both cases it then swaps to the null-item stats. The armour check still applies only when the weight class is not `NONE` and has a requirement other than `NONE`. The slot label still comes from the enum's `getLabel()`, with the weight label put in front when it is not `NONE`.

Beyond this class, the callers are changing alongside. `TransferComponents` builds the table with `setItemAndCompare` and looks up the equipped item through the equipment panel by `EquipSlot`, so the constructor signature and `setItemAndCompare` must keep working as those callers use them. I still need to confirm that `EquipSlot` provides every constant the switch and the labels use, that `statsComponent2Mapper` exists on the storage manager, and that nothing else still references the old enum or role type.

A test should build the table with a player whose class does not match a weapon's requirement and check that the label is red and that comparison differences are dropped. It should check that a rune shows red below the magic requirement and light grey at or above it. It should confirm that the ID row appears only for a developer account. It should also check that the table stays empty when there is no player entity.